The rule tests still describe themselves through job codes from some earlier numbering. The class comment of AccountOrderRulesTest cites "jobs M58-M89", and single tests carry tags such as M72, M68, M71, M75, M59 and M67. The sibling rule tests for market, checkout and G2M do the same. A reader who has no copy of that numbering gets nothing from the codes, and they will drift out of date as jobs change. The comments should say in words what each group of rules covers, and keep the plain explanations next to each test.

Right now AccountOrderRulesTest opens with a KDoc that names its scope as "jobs M58-M89" and then lists the areas it covers: input fields, date texts, caller ID, the OTP countdown, inbox tabs, order ranges and refunds. Several test methods end with a trailing comment that starts with a job code. Most codes are followed by a short note. phoneNumberFieldKeepsA05PrefixAndGroupsTheDigits has "M72: the change-phone field" and emailOtpCountsDownThenOffersAResendThatStartsOver has "M71: the code's lifetime (180 s from the server)". Two tests carry nothing but the code: inboxTabsSplitByIdLengthAndMarkingAllReadClearsTheUnreadCount with "M75", and refundRowsOfferWholeQuantitiesAndContinueOnlyWhenEveryTickedRowIsComplete with "M67".

The trouble is that these codes point into a numbering that someone reading the test class cannot look up. They add no information here, and they invite the question of what the range actually is. The descriptive halves of the comments already explain each test better than the code does. The method names are long and self-explaining as well.

I am rewriting the class doc so the scope reads "the order and account jobs" instead of a numeric range. The list of covered areas stays word for word. For each test comment I drop the code and the colon and keep the rest: "the change-phone field", "no init config loaded", "the code's lifetime (180 s from the server)", "the server's options, sent by name, shown by value". Where the comment was only a code, as on the inbox and refund tests, I remove it completely. I do not invent a new description, because the method name already says it all. Keeping the old codes in some side note would keep the same stale reference alive, and renaming methods would be churn with no benefit, so I do neither.

The same cleanup has to happen in the sibling test classes so the codes don't linger elsewhere. CheckoutPaymentRulesTest's doc drops "(M29-M57)". MarketRulesTest's doc becomes "the market and web-link jobs" instead of "M10-M28 and M87". Its weight-sheet and suggestions tests lose the M24 and M17 prefixes. G2mRulesTest drops "(jobs G01-G19)" and the G02, G04, G06/G16, G07, G08 and G08/G10 prefixes, keeping the descriptive remainder, such as "register branch" and "CheckoutManager.getSlotId". I should still search the rest of the test tree for leftover M- or G- codes in comments, since the ones I know about may not be all of them.

Edge cases are about keeping meaning intact. Stripping a prefix must not leave a dangling colon or a comment that reads oddly on its own. Any comment that holds a concrete fact, such as the 180 s lifetime or the 0.5 kg step, must keep that fact. Nothing executable changes: imports, annotations, @Config qualifiers and test bodies stay as they are.

No new test is needed, since only comments change. The existing suite should compile and behave identically afterwards. A quick grep for the old code patterns across the rule tests is the check that the cleanup is complete.